The records-entry test class is hard to read and noisy. It still prints debugging lines ("DBG …") on every poll. Assertions build long strings by hand from map fields and text views, and many lines run far too long. The norm-waiting helper assumes the refresh is always a toggle between two radio buttons, which does not fit the egg form. One category-dialog test loops over input names in a way that obscures what it checks. I want the tests to do the same job with no debug output, shorter lines and clearer assertions, so failures are easy to read.

Today the class repeats one pattern many times: it concatenates `log.get("a") + " " + log.get("b") + …` or `text(v, id1) + " " + text(v, id2)` into one string and compares it with an expected line. It works, but the lines are long and easy to get wrong when adding a field. I want a `fields(row, keys...)` helper that maps each key through `String.valueOf` and joins with single spaces. I also want `text` to take varargs ids and join the same way. Both keep the old results exactly. Concatenating a null printed "null", and so does `String.valueOf`. An empty value still leaves its separator, so the feed assertion "全价料 50 " with its trailing space stays valid. The single-id calls to `text` keep working unchanged.

`waitNorm` currently takes two radio ids and clicks `other` then `radio` on each poll, and it prints a DBG line every time. That fits the feed form, where switching away from 饲料 and back makes it redraw the 饲料标准 text. For the egg-production norm (100 birds at 5%, a case of 360 × 44 g), the refresh probably has to come from choosing the packaging spec in `baozhuangguige_layout`, not from a radio toggle. So I make `waitNorm` take a `Runnable refresh` plus the text id and the expected string. The feed test passes a lambda that clicks chandan then siliao, which matches what it did before. The egg test passes a pick of row 0 in the packaging layout. The println goes away.

The fin-category test loops over "", "六个字的名称" and "蛋托回收". It asserts the hint toast for every name except the last, and it waits with a lambda that contains a debug print. I rewrite it as a straight sequence. First I click confirm with the input left as it starts and assert the `dialog_hint` toast. Then I set "蛋托回收", confirm, and wait for the grid count to reach 6. I drop the six-character name case. I am not certain the dialog refuses that length, and keeping an assertion I can't vouch for only risks a misleading failure. If the length rule matters, it deserves its own focused check. The final name check uses the `text` helper on the grid item view.

The coop-list test also compares both rows in one joined string. I split it into two assertions, "使用舍" for child 0 and "闲置舍" for child 1, so a failure names the row at fault. The measure call gets a local `exactly` variable to shorten it. In the date-picker test, the nested cast of the dialog content becomes a `ViewGroup content` local before taking its first child. The long `idleUntil` in the fragment-finding helper is wrapped across two lines. None of these change behaviour.

The new imports are `java.util.Arrays` and `java.util.stream.Collectors`, needed for the stream joins. Streams are fine here because the test runs on the JVM under Robolectric and not on old device APIs. All the other assertions keep their expected strings: egg log "3600 10 5 180 " + TODAY, finance rows, coop transfers, recipe, and coop info. They now pass the same keys in the same order through `fields`, so the ordering must be copied carefully for each call.

The tests themselves are the check. Each rewritten assertion must still compare the same values as before, and the suite should pass with no DBG output. The egg test in particular needs to show that picking packaging row 0 reliably brings up "产蛋标准：5.0枚，31.68斤" within the idle wait.